ZeroRedPaperDialog, the zero-yuan red-packet popup, still uses the `unnamed.VoidCallback` type for its confirm callback and configures its ad with `setAdInfo`. Neither matches the callback and ad-presenter conventions the rest of the app now uses. It should line up so the dialog builds and behaves like the other popups.

Today ZeroRedPaperDialog takes its confirm action as `unnamed.VoidCallback`. It builds an AdPresenter from the context cast to Activity, calls `setAdInfo(1, "红包余额0元弹窗")`, then `showAd`. Elsewhere the same alias is being dropped. PermissionManager.init switches to `() -> Unit` and PayBindDialog to a nullable `() -> Unit`. ADPlanRedPaperDialog's AdPresenter calls become `setParams` and `showAd`. This dialog is one of the remaining users of the old names.

I'll type `confirmCallback` as a plain `() -> Unit` rather than keeping a local alias, and remove the import. I'll configure the presenter with `setParams(1, "红包余额0元弹窗")`, keeping the same slot number and label. Kotlin callers passing lambdas should compile unchanged. Any Java caller would now need a Function0 that returns Unit, so the construction sites still need a look.

A test should check that the ad is shown with slot 1 and that label. It should also check that the confirm action still fires wherever the dialog invokes it.